Every time the background service is started again, it arms another scheduled task, and the older ones keep running. Stopping the service does not stop them either. Duplicate work piles up and keeps going after the service is gone. Only one scheduled task should be active at a time, and it should end when the service is destroyed.

Right now onStartCommand builds a Calendar-based Date and then makes a fresh local Timer on each call before scheduling a TimerTask on it. The comment in the code says as much: repeated starts each arm their own task. Since the Timer is local, nothing keeps a reference to it. Earlier timers cannot be cancelled, and onDestroy only calls super and logs. Any task scheduled there probably repeats or fires later, so it outlives both the restart and the service.

I'll move the Timer into a field. On each start I cancel any existing timer before making a new one, so the latest start wins. I'll also update the comment to say that. Reusing a single Timer across starts is not an option, because a cancelled Timer cannot be rescheduled, so replacing it is simpler. In onDestroy I cancel and null the field before calling super. A test should start the service twice and check that only one task fires, then destroy it and check that nothing fires afterwards.